The config update test does more than check that a config update is applied. After it verifies the backoff limit, the request timeout and the last-update stamp, it starts a throttle and asserts the SDK is throttled. That is unrelated behaviour and ties the test to ThrottleSettings. The test should check only what the config job stores.

The test in ConfigUpdateTest runs a config update. It then asserts values from BeaconBackoffSettings (the close backoff limit of 240) and from SdkDataStore (the request timeout of 20 and the last update "2019-06-03T08:00:00Z"). At the end it calls ThrottleSettings.getInstance().startThrottle() and asserts isThrottled(). That last step does not read anything from the config. It only exercises the throttle singleton, so it checks nothing about the update and couples the test to that class. I am drop those two lines and the ThrottleSettings import. I am not moving the check somewhere else. Whether throttling still needs its own coverage is a separate question, and I still need to look at what is happening to ThrottleSettings across the SDK.

The rest of the method's assertions stay as they are. After the edit, the test should pin down only the values the config job writes. I also need to check whether assertTrue is still used in this file before I touch its import. Other tests are being reworked around a shared host in the same pass, but this file's structure and setup stay unchanged.